When external storage is unmounted or otherwise not writable, choosing "take photo" on the register screen still launches the camera, even though there is no file for the photo to go to. The same happens on the edit-profile screen. When no photo file can be created, the camera should simply not open, and the user should stay on the current screen. A test should cover this case for registration.

Right now the camera branch of the photo dialog in RegisterFragment tries to create a file and attach it through MediaStore.EXTRA_OUTPUT. Only IOException is caught, and then picturePath is set to null. startActivityForResult(takePictureIntent, 1888) is still called no matter what. When storage is not writable, the file lookup probably gives back null, so the failure is a NullPointerException, not an IOException, and nothing catches it. Even in the IOException case, the camera opens with no path, and the result handler has nothing to read. I will widen the catch to cover NullPointerException and only start the camera when picturePath is non-null. That seems better than adding a separate storage-state check up front, because it handles every way the file step can fail in one place. EditProfileFragment has the same pattern, so it gets the same change. While I am in these methods, I will wrap the gallery cursor reads in try/finally so the cursor is always closed.

For the test, I will set ShadowEnvironment to MEDIA_UNMOUNTED, open the register screen, pick option 1, and assert that no activity was started for result and that RegisterFragment is still shown. The pickPhotoOption helper currently dereferences getNextStartedActivityForResult().intent directly, which would throw when nothing was started. So it needs to return null in that case, and the test can then use assertNull.